The grid sizes 70, 40 and 30 appear as bare numbers in several places. They show up in the screen-size setup, in the check that decides whether HD images are tried, and in the image decoding and size math. If someone changes one tier, the other places can silently disagree. HD loading or image scaling then breaks with no obvious error. Each tier should be defined once, and every place that depends on it should refer to it by name, so the meaning is clear and a change is made in only one spot.

Right now GameActivity picks a grid size from the screen dimensions. It assigns 70 to GRID_PIXEL_SIZE and FONT_SCALE when the width is at least 700 and the height at least 300. It assigns 40 when the width is at least 480 and the height at least 320. Otherwise it sets the grid to 30 and FONT_SCALE to 40. Later, the resource loader tries HD images only when GRID_PIXEL_SIZE equals 70 and SCALE_UP_IMAGES is false. The image loader hardcodes the same 70 as the decode density and uses 40 as the fallback target density. It also uses the 70/40 ratio when it reports the logical width and height of an up-scaled bitmap. All of these literals have to agree, and nothing enforces that.

I'll add named constants to C for the HD, SD and tiny grid sizes, holding 70, 40 and 30. I'll use them in the tier selection, the HD check, and the ImageLoader density and size calculations. I'll leave the tiny tier's FONT_SCALE of 40 as a literal. It is a font scale, not a grid size, even though it equals the SD value, and tying it to the SD constant would mix two concepts. The pixel-range guards on dm, 300 to 2560, and the tier thresholds are screen bounds, not grid sizes, so I'll keep them as they are. I'm also dropping the fully qualified android.util.DisplayMetrics. That probably means adding an import, which I still need to confirm.

Behavior should be identical, so a test should pin the mapping from resolution to grid and font scale: 800x480 gives 70 and 70, 480x320 gives 40 and 40, and 320x240 gives 30 and 40. It should also check that getWidth on a density-tagged 40px bitmap still reports 70.